Three activities (sign-in, tasks, login) each contain their own private Volley error handler class. All three are word-for-word the same: they defer to the standard error handling and then dismiss the loading dialog. The duplication means any fix to "hide the spinner when a request fails" has to be made three times, and new screens tend to copy it a fourth time. What's wanted is one shared handler that every activity can use, so a failed request always clears the progress dialog the same way. The user-visible behaviour of these screens should stay unchanged.

Today SignActivity defines its own SignErrorHandler, and TaskActivity and MyLoginActivity have TaskErrorHandler and LoginErrorHandler. Each extends VolleyErrorHandler and is built with ImgoApplication.getContext(). Each overrides onNetWorkError and onResponseError to call super and then hideProgress(). They are inner classes only so that they can reach the activity's hideProgress(). That method already lives on BaseActivity, where it closes progressDialog and sets it to null. So the shared piece belongs on BaseActivity.

I'll add a protected inner class ProgressErrorHandler to BaseActivity with the same constructor and the same two overrides. Because it is non-static, a subclass writing new ProgressErrorHandler() binds it to the current activity, and hideProgress() acts on the right dialog. A static utility that takes an activity would also work, but it adds a parameter at every call site for no gain. A default handler built into the request helper would reach well beyond these three screens, and other callers may not want the dialog dismissed. BaseActivity then needs imports for VolleyError and VolleyErrorHandler. It uses ImgoApplication without importing it, which should resolve only if that class is in the same base package as BaseActivity; I should confirm that rather than assume it.

In each activity I'll replace every use of the local handler, including the last request in SignActivity and MyLoginActivity, which sits right against the class being deleted. Then I'll remove the now-unused VolleyError, VolleyErrorHandler and ImgoApplication imports. Other activities may define the same pattern and could switch later. The thing to check is that a network failure and a server error response each still show the default error feedback and also dismiss the progress dialog on these screens. Calling hideProgress() when no dialog is showing should remain harmless, since it behaves the same as before.